A plain GET to /upload, or any request that is not multipart/form-data, does not come back cleanly with the upload servlet's own page. It should: such a request has no parts, and the servlet should say so instead of stalling or failing.

When MultipartParser sees a null content type, one that does not start with multipart/form-data, or no boundary, it sets _finished and returns early, but leaves _partEnd false. To the code that walks parts, this probably looks like a part that is still open, so it may try to read a body that does not exist. It is the same parser state either way, so the fix belongs where the parser bails out: set _partEnd together with _finished. Making every caller check _finished before touching the part would also work, but it spreads the fix, and a caller could still miss it. The early return covers all three triggers: a null type, the wrong type, and a missing boundary.

The servlet code that reads these flags still needs a look, to confirm that nothing else keys off _partEnd alone. In the test, forwardsToTheDigestersPage becomes answersWithTheDigestersPageOrItsOwn. It first does get("/upload") and expects a body containing TransferenciaCorrecta. The existing multipart post then still has to forward to the digester page.